When the queued orders screen opens, the list stays empty until a tab is tapped, yet searching already works against the cancelled queue. The screen should show the cancelled orders from the start, so what is displayed matches what search acts on.

Right now `ancelorderListView` is only declared, not constructed, and after the divider decoration is set up `recyclerView` gets no adapter. Until the user taps a tab, nothing is displayed. The search path probably already targets the cancelled queue in that state, so the user filters a list they cannot see, and probably one that is still null. I want the cancelled adapter to exist from construction, built on `odmCancel`, and attached to `recyclerView` right after its setup. I am not inventing a separate default tab or adding a null guard in search, because the screen already treats the cancelled queue as its default.

Building it in the field initializer depends on declaration order. `odmCancel` has to be declared above this field, or it will not compile, and given a value by then, or the adapter gets null. I still need to check that. I also need to check the tab handlers. If they build a fresh cancel adapter, search may end up pointing at a different instance than the one shown. A test should open the activity, tap nothing, confirm the cancelled orders appear, and confirm a search filters that visible list.